The text items and the sticker items both have to move and scale with the collage when its display size changes after they were placed. Today each class keeps its own copy of that logic and of the stored placement size, so the two copies can drift apart and any fix must be made twice. I want one shared behaviour for every item that follows collage resizes, with the visible results left exactly as they are now.

Right now BackgroundItem holds private layoutWidth and layoutHeight fields, their setters and a private followLayout. StickerItem holds the same fields as protected, the same setters and a protected final followLayout with an identical body. That body returns early when there is no container, when the container width is not positive, when either stored size is not positive, or when the container size still matches the stored one. Otherwise it scales by min(sx, sy) about the centre of the mapped bounds, shifts that centre by cx * sx - cx and cy * sy - cy, and then records the new container size. I am moving the fields, setters and method unchanged into GraphicsItem, keeping followLayout protected final. Making BackgroundItem extend StickerItem would also share the code, but a text item has no bitmap and no use for load, so the common base class is the right home. Subclasses of StickerItem that read layoutWidth or layoutHeight still inherit them as protected fields.

One knock-on effect concerns DoodleItem, which has its own private followLayout. Once the base class declares a final method with that signature, that name no longer compiles in a subclass. Its behaviour also differs: it resets the matrix and stretches the layer over the whole collage. I am renaming it fitToCollage and updating both callers, toLayer and draw. StickerItem's RectF import becomes unused. Whether BackgroundItem still needs its own imports, and whether any callers relied on the setters being declared on a specific class, still needs a look. A test should place a text item and a sticker at one container size, resize the container, and check that both centres and scales follow the same way. It should also check that nothing moves when the size is unchanged or was never set, and that a doodle still covers the whole collage.